Several list fragments decide what to do by comparing `statusView.getViewStatus()` against bare numbers such as 3 and 4. It is unclear which view state each number stands for. The checks should say which state they mean, and behaviour should not change.

In this fragment, `notifyConectNet` reloads only when the status view reports 4. That is the no-network state: it calls `showContent`, then `initData`, and reloads from page 0 if the first load already ran. In the refresh path, while the swipe spinner is showing and `pageIndex == -1`, a status of 3 (the error state) is cleared to content. The sibling fragments repeat the same numbers and also test for 1 (loading) in their `onFinished` callbacks. I want `MultipleStatusView` to expose named constants for these states. I am not adding a local enum or per-fragment constants, because those would duplicate the view's own definitions and could drift from them.

The risk is that a constant differs from the literal it replaces. I still need to check that `STATUS_NO_NETWORK`, `STATUS_ERROR` and `STATUS_LOADING` equal 4, 3 and 1. A small test should pin those values and confirm that `getViewStatus()` returns each one after the matching show call. The comments that mention "status 4" or "state 1" should probably be reworded to use the names.